The adapter for video rows has the unclear name SongAdapter2. That reads like a second version of SongAdapter when it is really a separate adapter for Song2 videos: thumbnail, title, duration and an optional more button. Give it a name that says what it shows, so callers and tests are easier to follow. Behaviour must not change.

SongAdapter2 lives in the gui.a package and extends BaseListAdapter. It draws video rows and tags the more button with "listType,position" when a more listener is given. Its name says nothing about this, and it sits beside SongAdapter, which BaseFragment tells apart from it with instanceof. I am renaming the class and its constructor to VideoAdapter and moving the file to match. A rename keeps every call the same shape, and it is smaller than merging the two adapters or adding a subclass.

Every reference has to follow: the imports, fields, instanceof checks and constructor calls in BaseFragment, SongListDialog, HistoryDialog, LibraryDetailActivity, CommentDialog and MYoutubeDActivity, and probably other spots that still need a look. The adapter test should build VideoAdapter. It should still pin down that the title binds, that the more button is tagged with the list type, and that the button is GONE when no more listener is passed, as in the comment dialog's case with listType -1.